Building a search result's photo payload crashes when the result has no provider, because the code always asks the provider for its 1x1 widget icon. Results without a provider should still get their photo or placeholder image, just without a provider badge, instead of taking down the search view.

In SearchResult, the payload is set from the local photoPath when one exists, otherwise from photoUrl. Either way it builds an ImageItem with a placeholder attribute chosen by whether itemType is ResultType.PLACE, and it passes provider.getWidgetIcon1x1() as the third argument. Nothing guards provider, so a null provider throws a NullPointerException on both paths. The fix is to pass 0 when provider is null, the same value already used for the fourth argument. That should probably mean "no icon", but I still need to confirm how ImageItem treats a 0 resource.

I prefer guarding at the call site over requiring a provider, because null providers evidently happen in practice. Both branches need the guard. A small local variable would remove the duplicated expression, but inline ternaries keep the change minimal. A test should build a result with a null provider for each branch, photoPath set and photoPath null. It should check that no exception is thrown and that the third ImageItem argument is 0. A non-null provider should still supply its icon.